The interaction home screen spells out fully qualified class names inside its method bodies. Examples are kds.szkingdom.wo.android.util.IACTAccounts, com.fennovik.android.phone.request.IACTRequest, android.content.Context and com.fennovik.common.protocol.service.NetMsg. This makes the inner callback classes hard to read and inconsistent with the rest of the file, which uses imports. Sibling activities in the same area have the same problem and are being tidied together. The class should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is: this is a readability cleanup only.

The screen holds several small static nested classes. An item-click listener stores the tapped position into IACTAccounts.count and navigates to 5102. A broadcast receiver refreshes agentAdapter. AgentDataLoader calls IACTRequest.queryAgents with the stored KHID, session id, service number and service ids, and on a zero serverErrCode copies onlineAgentIds into IACTAccounts and notifies the adapter. HomeCallback navigates to the popup target at the tapped index. All of these write their types fully qualified. That includes android.widget.AdapterView in HomeCallback, even though the other listener in the same file already uses plain AdapterView, so it must already be resolvable here.

The cause is only style. Nothing is broken, but the long names bury the logic, especially in AgentDataLoader, where the queryAgents call wraps across three lines of package prefixes. I want to add imports for Context, Intent, OptionPopup, IACTRequest, RequestCallback, AProtocol, NetMsg and IACTAccounts, and then shorten every use.

I could leave the fully qualified names in place, or use a wildcard import per package. Explicit single-type imports match how the top of this file and the sibling activities are written, so I stay with those. I also must not change any logic, signatures or generic parameters. The constructor of AgentDataLoader keeps its (activity, owner) shape and still fires the query from the constructor. The cast to IACTRequest.Agents stays and is only shortened, as is the cast to OptionPopup on the registry.

The edge cases are name clashes. Before importing a simple name I have to make sure nothing already imported or declared in the package uses the same name. Context, Intent, NetMsg and AProtocol are likely safe, but I should check that no same-named class exists in com.fennovik.android.phone.iact.activity, because the import would shadow a same-package class of that name. IACTAccounts lives in kds.szkingdom.wo.android.util, and other activities in the project import it from there the same way, so that import should resolve. Keeping the AdapterView reference in HomeCallback short depends on the existing import, which the other listener's usage suggests is present. Static field accesses such as IACTAccounts.count are compile-time bound, so shortening them does not change which field is written.

Other files need the same treatment: the chat activity, the money-fund home activity and the service home activity carry identical fully qualified references to RequestCallback, AdapterView, NetMsg and AProtocol. Each of those needs matching imports, and I probably should scan the rest of the package for leftovers so the cleanup is consistent. Any import that ends up unused should be dropped rather than left behind.

For verification, compilation is the main check, since the compiled classes should be the same. A behavioural test worth keeping would pin down that a successful agent query with serverErrCode zero stores onlineAgentIds into IACTAccounts.sAgentID_online_s and triggers a redraw, while a nonzero code leaves them untouched. It should also confirm that the item click sets IACTAccounts.count to the position and that HomeCallback navigates to the indexed popup target. These tests keep the refactor honest without depending on formatting.